The splash screen's offer handling misbehaves in a few situations. When the controls name an offer whose image file is missing, the user should still see the offer's title rather than losing the offer. A control that is enabled but names no preferred offer should simply lead to the main screen, like the other unusable configurations. If the splash screen is recreated, for example on rotation, while the offer lookup is still pending, the user should end up with exactly one offer on screen, not duplicates. These paths need to work reliably and have tests covering them.

The parameterised test in StartAndOfferTest already runs a set of documents through the splash flow and checks that none of them shows an OfferFragment and that the main screen opens. It covers a disabled control, an empty document, a preferred offer id that doesn't exist, and text that isn't a document. It does not cover a control that is enabled but has no preferredOfferId, so I'm adding that case. Each iteration writes the documents to a temp file and points the firestore.data system property at it. I'm moving that into a small useDocuments helper, because the new image test needs the same setup.

For the missing image, the lookup probably treats a failure to load the offer's image as a reason to drop the whole offer, or it fails outright. The test I want gives an offer a title and an image-filename that presumably matches no real asset. It then checks that the shown fragment's txtSplashTitle reads "Text only". That pins down the behaviour users care about, the text still appearing, without tying the test to how the image view degrades. The fix itself is in the offer code and still needs a look there.

The recreation case is the subtle one. I build the activity with create().start() only, so the lookup's answer is still queued on the main looper when I call recreate(). Then I idle the looper and assert two things: the fragment manager holds exactly one fragment, and it is an OfferFragment. The likely cause is that the old instance's pending callback and the new instance's own lookup each add a fragment, or that the restored fragment is added to again. The fix probably belongs in SplashActivity: check for an existing fragment before adding, or stop posting results into a dead instance. Which offer appears here depends on whatever default documents the test class sets up, which I should confirm.